The current-month spending widget no longer builds. Its update code uses repository and summary accessor names that don't match what the expense repository and the monthly summary model expose now. I want the widget working again, showing the month's year, month and amount, so it doesn't block the app build.

For each widget id, the provider inflates fresh RemoteViews and asks the repository for a current-month summary through a lowercase `instance` field and `getCurrentMonthSummary()`. It then fills `txtAnno` and `txtMes` from `getYear()`/`getMonth()` and `txtImporte` from the formatted amount. Elsewhere, callers reach the repository through `ExpenseRepository.INSTANCE`, and `MonthlySummary` exposes `anno`/`mes` (MainFragment reads `item.anno`/`item.mes`). So this file is out of step with both APIs. I'll switch it to `INSTANCE`, to the repository's `getFirstTotal()`, and to `getAnno()`/`getMes()`, and leave the amount formatting as is.

I still need to confirm that `getFirstTotal()` really returns the current month's summary and not just the first row of some list. Otherwise the widget would compile but show the wrong month. The null path must still push the layout's default texts. A test should pin down three things: a summary fills year, month and an amount like 1234.5 shown as "1,234.50"; a null summary leaves the defaults; and a null context is still handled.